The table line drawables (date header, content grid, address column) compute grid line positions in locals with opaque names like j, l and i1. That makes the drawing code hard to follow and review. The locals should say which axis they hold, with no change in what gets drawn.

In the date header's draw method there are two loops over columnCount. The first computes (i + 1) * cellWidth - lineWidth into j and draws a vertical line in the grid colour. The second, after the paint is set to -1, computes (k + 1) * cellWidth into l and draws the light line beside it. Both values are horizontal positions. The names j and l say nothing about that, and l is easy to misread as 1. I rename both to x. Each one lives only inside its own loop body, so using the same name in both loops is fine, and the loop counters stay as they are.

This is a rename only. The arithmetic, the drawLine arguments, their order and the colour switch stay the same. The content and address drawables get the same treatment, with x for vertical lines and y for horizontal ones, so the three classes read alike. A rendering or screenshot check should show identical pixels before and after.